The home screen is composed from plain Java and cannot call `PermissionState.hasPermission`, because it is a `@Composable` function that only Kotlin composition can invoke. The notification-permission check should be callable from that Java code while it composes. The result must stay the same: true before Android 13, otherwise whether POST_NOTIFICATIONS is granted.

Right now `hasPermission` is annotated `@Composable` and reads `LocalContext.current`. That works only from Kotlin, where the compiler threads the composer in for me. The home is written in Java and holds its own `Composer`, which it passes around explicitly. Other helpers in the project follow the same pattern, where Java holders such as `LayoutDefaults.iconButton` take a composer plus changed/defaults ints. So I drop the annotation and take a `Composer` parameter. The context then comes from `composer.consume(LocalContext)`, which needs `@OptIn(InternalComposeApi::class)`. That is the same lookup that `LocalContext.current` performs, so the value stays tied to the composition.

The SDK check is untouched: below 33 the function still returns true without touching the composer. The callers need a look. Any Kotlin caller probably has to pass `currentComposer` now, and the home passes its own composer. A test should pin down two things. On API 33 and above, a denied permission yields false and a granted one yields true when read through a composer. Below 33, the result is always true.